The invite-code screen is hard to read and brittle. Its layout and several of its views are looked up by bare integer resource numbers, so nobody can tell which layout or which view is meant. If resources are regenerated, those numbers can quietly point at the wrong thing. The code also carries redundant casts and unhelpful names: a button called `inviteButton`, hint variables `ss` and `ass`, and accessor parameters named `x0`. I want it readable and tied to named resources, matching the cleanup across the other home, task and login screens, with no change in behaviour.

Today `layoutId()` returns a raw integer for the invite-code layout. `onInit()` finds the loading overlay, the button next to the input, the submit image and the invite-code `EditText` by raw integers as well, and casts each result. The only exception is the back arrow, which already uses `R.id.iv_back`. That means `R` is already reachable from this class, so using named constants everywhere needs no new import here. The other screens I am touching probably need one added.

The plan is to return `R.layout.frag_invite_code` and look views up through `R.id.rl_loading`, `R.id.btn_clear_code`, `R.id.iv_submit` and `R.id.edit_invite_code`. The casts come off because `findView` appears to infer its return type from the assignment target. I should confirm that against `BaseFragment` before relying on it, since without that inference the code won't compile. One real risk is a constant that does not resolve to the same view the integer did. A mismatch would fail at runtime, either as a null pointer or as a listener attached to the wrong widget. So each name has to be checked against the layout XML, not guessed from the number.

Some renames are purely local. The hint-building locals become `hint` and `sizeSpan`; the span is still 12sp and still built from an empty string, so the hint behaves as before. The text button, whose click handler starts by testing whether the input is empty, is probably a clear action rather than an invite action, so I'm renaming it `clearButton` to match its ID. The static accessors `getInviteCodeInput`, `getCallback` and `getRequestLifecycle` keep their names and signatures. Only their parameter becomes `fragment`, so callers elsewhere are unaffected.

I prefer named constants over leaving the integers with comments, because comments drift while `R` constants are checked by the build. A test should open the fragment and confirm a few things: the loading overlay starts hidden, the input shows its hint, and the back, clear and submit controls respond as they did before the cleanup.